The equals methods on our value classes, such as InitiateTestPaymentEntity and the other request- and result-holding entities, compare their fields through CommonUiUtils.areObjectsEqual. That is a UI helper used for plain null-tolerant equality in domain and network models. These classes should use the project's standard Kotlin-interop null-safe equality check, so model code no longer depends on a UI utility and all of them handle equality the same way.

Right now InitiateTestPaymentEntity.equals checks memberImage, title, description, requestId and timeoutData in turn with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. requestId takes part, so payments that differ only in request are unequal. The same helper appears in RequestInfo2, NetworkFailure, ThrowableWithRequestId, UnsupportedRequest, TimeoutItem, FoundResult, InProgressItem, SearchDomainModelSuccess and SearchResponseWithRequestData, and probably in more places. The problem is the dependency, not the behaviour. A value class has no business reaching into a UI utility class just to compare two references that may be null.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. Intrinsics is already what the Kotlin side uses for this, and it returns true for two nulls and otherwise calls equals. That should match the old helper, though I still need to confirm areObjectsEqual really was plain null-safe equals. I'll keep the field order, the set of fields, and the direct callback.equals in RequestInfo2 exactly as they are. A test should show that equal fields give equal objects, nulls on both sides count as equal, and a difference in requestId alone makes two objects unequal.